The filter-type list adapter loads its images through single-letter Glide calls such as `b`, `a` and `e`, which are unclear to read and don't match the Glide API. It should use the readable calls for loading, the error image and the target view. Other adapters are getting the same cleanup, and this one should match them.

In onBindViewHolder the image for each filter type is loaded with a chain of one-letter methods: `Glide.b(context).a(url).e(R.drawable.img_goodszanwei_z).a(holder.photo)`. It is unclear what `b`, `a` and `e` are supposed to mean. Matching them against the sibling call sites being cleaned up alongside this one, and against ShopMapActivity, which already uses `with`/`load`/`into`, they line up with `with(context)`, `load(...)`, `error(...)` and `into(...)`. I'll rewrite the call that way. The source stays `getFilterTypeImag()`, the target stays `holder.photo`, and the fallback drawable stays the same.

I won't add the `placeholder`/`centerCrop` steps that some of the order adapters use. This adapter never had them, and this should stay a rename with no change in how the image looks. The null guard on `holder` and `filterTypes` stays in place, and so does the text and selection logic. A check should confirm that the class compiles against the real Glide API and that a failed load still shows `img_goodszanwei_z`.